The ad event tracker reads its manifest meta-data (the Galdelia ad-event switch, the Reyun reward and fullscreen switches, and the Galdelia key) through a helper class in the concManipulator package. The helper's name and method name, `dataEffOperating.representStandard`, say nothing about what they do. The project now has a shared meta-data utility in the core platform manager package, and other code should use it. The tracker should read the same meta-data keys through that common utility, so its behavior stays the same while it stops depending on the old, unclear helper.

Right now `AdEventTracker` calls `dataEffOperating.representStandard(key, context)` in its initialization path for four values. These are `isSendEventConfig` from `GALDELIA_AD_EVENT`, `isReyunSendRewardEventConfig` from `REYUN_REWARD_EVENT`, `isReyunSendFullscreenEventConfig` from `REYUN_FULLSCREEN_EVENT`, and `galdeliaKey`. The Galdelia SDK accessor also calls a one-argument overload with only the key when it builds `GaldeliaSDK.getInstance`. Every one of these is a manifest meta-data lookup that returns a string. The string is then parsed as a boolean, compared against a decoded constant, or passed straight through.

The problem is maintainability rather than wrong output. The helper's name hides what it does, and it is the only reason this class imports from `concManipulator` for that job. Meta-data reading now lives in `core.platform.manager.MetaDataUtil`, so I'll point the tracker there with `getMetaData`. I'm keeping the exact argument shapes: the two-argument form where a context is passed, and the one-argument form in the SDK accessor. That way every call maps one-to-one. I'm not inlining `PackageManager` lookups in this class. That would duplicate logic the shared utility already owns and spread the null handling around.

The edge cases sit in how missing keys behave. `Boolean.parseBoolean` tolerates null, so a missing key still gives false. The fullscreen flag compares with `decode(...).equals(value)` with the constant as the receiver, so null is fine there too. `galdeliaKey` and the SDK key are passed through as they are. I need to confirm that `MetaDataUtil.getMetaData` returns the same thing as the old helper for an absent key, whether that is null or an empty string. It should also not throw when the context's application info can't be read. I also need to check that its one-argument overload gets its context the same way the old one did, presumably from some stored application context. Otherwise the SDK instance might get a null key.

Other callers of `dataEffOperating.representStandard` probably exist elsewhere and are being moved in the same sweep. I should search for the rest before deciding whether the old class can go. The import of `dataEffOperating` leaves this file. The other `concManipulator` imports stay, because `reflectionEventStr`, `ConfigStore` and the preference classes are still used.

A test should pin down that, with given meta-data values in a test manifest or a mocked package manager, the four flags and the key come out the same as before. That means checking "true" and absent for the two boolean switches, matching and non-matching values for the fullscreen switch, and that the SDK accessor gets the same key string.